The overworld-only check in the slimebush cluster feature's generate method takes several steps to say one thing. It uses a misleading variable name (it holds a world key, not a dimension type) and a boolean flag that is set and then inverted. It should read as a single direct guard. Generation behavior must not change.

Right now generate fetches the world's registry key into a variable named dimensionType. It starts a dimensionCriteria flag at false, sets it to true when the key is the overworld key, World.field_234918_g_, and returns false when the flag is still false. Otherwise it delegates to super.func_241855_a. The result is right, but the name suggests a DimensionType rather than a RegistryKey<World>, and the flag adds nothing. I'll rename the variable to dimension and replace the flag with one early return when dimension != World.field_234918_g_.

I'm keeping the reference comparison instead of switching to equals, because the existing comment notes that dimension keys are interned, and that comment stays. The early-return shape mirrors the current control flow exactly, so every dimension other than the overworld still yields false. Other feature classes probably repeat this flag pattern and should get the same cleanup. A test only needs to confirm that placement happens in the overworld and is refused in the nether and the end.